The account, class and currency tests have no check that the help menu works. On each of these screens the help item should open a topic whose page really exists in the app's help assets, but nothing fails if a topic name and its asset file drift apart. A test should cover every account, class, currency and currency-rate screen. The shared test helpers also need tidying. CurrenciesTest keeps private copies of helpers that belong with the list helpers in AccountsTest, and several assertions are spelled out longhand again and again, which makes the tests harder to read and extend.

AccountsTest already holds the list helpers that CurrenciesTest borrows. These are `list`, `rows`, `row`, `clickRow`, `contextItem`, `request`, `back` and `pick`. CurrenciesTest still defines its own `text` for an activity view, its own `message` for the latest alert dialog, and a `rate` helper that returns a value nobody uses. It also builds an account by hand where `account` in AccountsTest would do, but that helper is private. I want one set of helpers, so `text` and `message` move into AccountsTest as package-level statics and `account` loses its `private`. Its return value is unused, so it becomes void. CurrenciesTest keeps only its dialog variant, which I rename `shown` so it no longer overloads `text`.

Several patterns repeat. One is "the activity is finishing with RESULT_OK, and here is the serializable extra". Another is "the latest dialog's message". The third is `shadowOf(Looper.getMainLooper()).idle()`. I fold the first into a `result(activity, key)` helper that asserts finishing and RESULT_OK before it reads the extra. Both pickers and the currency insert use it. For idling I switch to `App.idle(0)`, which probably does the same main-looper flush. I still need to check that App has it and that zero means "no clock advance". `contextItem` now takes a string resource id rather than a resolved string, so callers stop wrapping everything in `str(...)`, and its failure message resolves the id. `row` now searches the split output of `rows` instead of building each row view a second time. That keeps the two views of the list consistent. Although `rows` ends every row with "|", `split` drops trailing empty strings, so the split leaves no empty last entry to worry about.

While I am in the tests I prune assertions that add little or repeat other checks. These include the ACTION_INSERT and ACTION_VIEW action checks, the picker titles and an intermediate `isFinishing` check. I also drop the `item` helper, since only the rename test uses it, and inline its body there. The "Total balance EUR" header check becomes `startsWith` rather than `contains`, because the EUR total comes first. The class flow now checks the saved state at the point where it holds the most. After the edit marks "Holidays" obsolete on top of the transfer flag, the state should be 3. The earlier check of 2 right after insert goes, and the 3 asserted after the edit covers more.

The new work is `helpMenuOpensAPageForEachScreen`. For each of the eight screens, which are accounts, account editor, classes, class editor, currencies, currency editor, rates for EUR and rate editor, it starts the activity with a minimal valid intent. The editors get an empty Dat object, since they probably dereference it. It then clicks menu item 1 and reads the "topic" extra from the next started activity. Finally it opens `helpDir/topic.html` from the assets. The test asserts the file opens and contains an `<h2>`, with the topic as the failure message so a missing page names itself.

Some details need care. The menu item id 1 and the "topic" extra name are assumptions I must confirm against how these screens build their help item. `readAllBytes` needs a Java 9 or later test JVM, so I should check the build's target. A screen whose help item is missing would fail with a null started activity rather than a clear message. That is acceptable but worth knowing.

CurrenciesTest must change alongside this file. It needs to drop its duplicate helpers and its ShadowAlertDialog import, use `account`, `result` and the id form of `contextItem`, and import Dialog for `shown`. Every other call to `contextItem` with a string needs updating too, or it will not compile.